When a Box is removed from the scene while it has a physics body, its body is only deactivated. The body is not destroyed, the physics connector stays registered, and the touch area remains. Magnet state from a previous life also carries over when the box loses its body. Removed boxes should fully release their physics and touch registration, and should start clean when reused.

In the removal path the code detaches the box and clears magnet. If hasBody is set, it calls setActive(false) on the connector's body and then resets hasBody and the size. The comment there says this plainly: the body is left alive and the connector stays registered. So every removed box that had a body leaves a dead body in the physics world. It also leaves a connector that still updates the box and a touch area that can still be hit. That leak probably grows with every box removed. I plan to make this path match the other teardown path, which already unregisters the touch area. Here I unregister the connector, destroy its body in mPhysicsWorld, and unregister the touch area. I do these in that order, so the connector is no longer referenced when the body goes away.

The other path, where the body is taken away, resets magnet but not activeMagnets. Stale counts would then affect a later startPhysic, so I zero that array with Arrays.fill. A test should remove a box that has a body and check that the body count drops and that touches no longer reach it. It should also check that after the body is reset and started again, activeMagnets is all zeros.